The dependency definition that builds an AnnouncementBanner is written against short, unclear names like `z1.q.c.k`, `c2.a.c.m.Scope`, `c2.a.c.j.a`, `Intrinsics.e`, `$receiver.a(...)` and `z1.q.c.w.a(...)`. It is hard to read and to check against the Koin and Kotlin runtime APIs it actually uses. The sibling definitions in the same package are being moved onto the real Kotlin and Koin names. This one should follow, so the module reads consistently. It must keep building the banner exactly as it does now: ConstantsStore first, then DismissedTextRepository.

Right now AnnouncementBannerDefinition extends `z1.q.c.k`, implements a `Function2` imported from `z1.q.b`, and overrides a two-argument method named `j`. It casts the first argument to a Scope and the second to `c2.a.c.j.a`, null-checks both with `Intrinsics.e`, and then resolves ConstantsStore and DismissedTextRepository through `$receiver.a(z1.q.c.w.a(X.class), null, null)`. The names are unclear, and they don't match the Kotlin lambda and Koin scope contracts the class is meant to satisfy.

I'll move it to the names the neighbouring factories now use. It will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The override becomes `invoke`, which is the method Koin actually calls, so the override has to carry that exact name. The holder is cast to `org.koin.core.parameter.DefinitionParameters`, the checks go through `Intrinsics.checkNotNullParameter`, and lookups use `Scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'm keeping the plain `INSTANCE` singleton and the null qualifier and parameter arguments. I'm not rewriting anything beyond that, so behaviour stays identical and it lines up with ReceiptRepositoryFactory, ReceiptDefinition2 and the others.

The one thing that can go wrong is argument order. The constructor takes ConstantsStore and then DismissedTextRepository, and the comment warns that swapping the lookups breaks the casts, so I leave the order alone. The build must also actually resolve the `org.koin` and `kotlin.jvm` classes on the classpath, which still needs checking. A test should resolve AnnouncementBanner from a scope with both dependencies registered, and confirm that resolution fails when either one is missing.